Several test classes (SingerFragmentTest, CompetitionTest) reach into SearchFragmentTest to use its static helper that waits for serially executed AsyncTasks to finish and their replies to be shown. Tests shouldn't depend on another test class for shared waiting logic. The helper should be available to every server-backed test in a common place, with the same behaviour.

Today serialTasksEnded lives in SearchFragmentTest as a public static method. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits on the latch, so every task queued earlier on that executor has run, and then idles the main looper through Robolectric's shadowOf so the posted results reach the UI. SingerFragmentTest and CompetitionTest call it as SearchFragmentTest.serialTasksEnded() and import that test class just for this, which ties unrelated tests together.

All three classes extend ServerTestBase, which already holds shared waiting helpers such as waitUntil. So I'm moving the method there unchanged and adding the CountDownLatch import to ServerTestBase. It probably also needs AsyncTask, Looper and shadowOf, which I still need to check. The callers can then call serialTasksEnded() directly and drop their SearchFragmentTest imports. SearchFragmentTest keeps calling it unqualified through inheritance and no longer needs its Looper, CountDownLatch and shadowOf imports. AsyncTask stays imported there because other code in the class may still use it. This is only a relocation with no change in behaviour. The existing tests covering search paging, singer pages and competitions should still pass.